The call-log screen's setup code uses vague local names, such as `str` for the stored count text and `ret` for the random count. This makes it hard to follow. The names should say what the values hold, to match similar cleanups elsewhere, with no change in behaviour.

In `initViews` of `CalllogsActivity`, the code reads the "sms_count" entry from Hawk into a local called `str`. If that entry is empty, it picks `random.nextInt(735) + 65`, which gives 65 to 799, into a local called `ret`. It then shows that number plus the `scanning_detailed_other` string, stores the same text, and returns. Otherwise it shows the stored text. The logic is fine. Only the names hide what the values mean. `ContactsActivity` reads the same key and is getting the same treatment, so I'm using `countText` there as well to keep the two consistent. For the number itself I'm using `count`.

This is purely a rename of locals, so there is nothing else to update. The key, the range, the early return and the stored format all stay exactly as they are. A test only needs to confirm that a first run stores and shows a value from 65 to 799, and that a later run shows the stored text unchanged.